Editing the text of an existing note in the reader only changes it in memory. Because the edit never reaches the server, another device or a reopened book still shows the old text. Saving an edited note should sync it the same way a new note is synced: the server should update that note, not create a second one.

In AddNotesActivity, when curNote is set, the OK handler calls setDigestnote with the editor text and does nothing more. Only the else branch, addNote, leads to an upload. To fix this I want the edit path to start an UploadNoteThread for the same note. That thread currently begins with noteid as "". So if an existing note were uploaded offline, or with a non-positive flag, its id would be wiped. It would also be added to the book's note list a second time. I'll start noteid from curNote.getId(). That keeps the id when the upload fails, and addMyReadNote already gets the real id from curNote.getId(), so the server probably updates rather than inserts. I'll also skip adding to getNotelist() when the note is already there.

There is a side effect to handle. curNote can stay set from an earlier tap, so ShowFloating's note button should clear it. Otherwise a note on a new selection would overwrite the old note. A test should edit a highlight's note and then check that the server note count stays at one with the new text.